The logger is currently reached through a static getter on TimestampFormats, and that call is spread through the news manager, the promo creative image cache and handler, and other classes. The shared logger should instead be obtained through a single shared TimestampFormats instance, so every caller goes through one access point. Logging behaviour must not change: the calls that only fetch the logger should still fetch it without logging, and the "News set to ready" message should still be logged as before.

Right now TalbeVioManager calls TimestampFormats.getLogger() in toJson's catch block, in start, in handleResponse including the early return for a non-fresh response when a current context exists, in the context-switch path before loadInBackground, and in the handler path. All of these calls just call getClass() on the result, sometimes after assigning it to a Logger2 local, so nothing is written. The change is mechanical: each call becomes TimestampFormats.INSTANCE.logger(). I am keeping the call sites and their placement as they are rather than removing these no-op lookups or adding a local wrapper, because the point is only to move to the instance accessor, not to change what gets logged or in what order.

Other callers have to move in step. NewsManager does this in setReady, where logFormatted still receives "News set to ready: '{}'" and the boolean, and also in isCurrent, parse, and the error paths. PromoCreativeImageCache and PromoCreativeImageHandler need the same edit. Once the static getter stops being used, I still need to check that TimestampFormats exposes INSTANCE and logger(), probably as a Kotlin-style object, and search for any remaining getLogger() callers. Tests should check that setReady still logs through the instance logger, and that handleResponse still returns early, without loading, when fresh is false and a current context exists.